The age picker listener on the complete-register-info screen, along with the activity and other mine-module code, depends on an assortment of local helper types for lambdas, callbacks, null checks and string search. These duplicate what the Kotlin standard library already provides. The listener and its neighbours should use the standard Kotlin runtime types directly, so the code is consistent, interoperates with Kotlin callers, and doesn't carry parallel helper classes.

AgeSelectListener extends a local Lambda and implements BooleanCallback. Its invoke(String) takes the picked age text, such as "25岁", and puts it into tvAge on the activity's binding. It then stores the text up to the "岁" suffix as the registration age. The null checks go through Preconditions, and the suffix lookup goes through StringSearch.indexOf$default. Each of these helpers does the same job as a Kotlin runtime class: Intrinsics, Lambda, Function1 and StringsKt. The activity, MineFragment and DialogHelper are being moved onto those same classes. DialogHelper's callback parameters are becoming Function0 and Function1, so this listener has to satisfy Function1 to stay assignable wherever it is handed to the age picker.

I'll change the imports and the supertypes, and call the Intrinsics and StringsKt counterparts with the same arguments. The default-argument call keeps its mask of 6 and its null marker. The behaviour should stay exactly the same. Neither version guards against text that lacks "岁": indexOf returns -1 and substring would throw. I'll leave that alone here. Function1's contract is invoke(Object), and the bridge method for it needs a look: it should cast to String and return Unit. A test should feed "25岁" and assert that tvAge shows "25岁" and the saved age is "25". It should also check that a null argument still fails the "it" parameter check.